In the phone login success handler, the parsed response pieces have numbered names (jsonObject1, jsonObject2, phone1). It is hard to tell which object is the data payload and which is the user. They should carry descriptive names, and behaviour must stay exactly the same.

When errorCode is "0", the handler takes the "data" object from the login response. From that it takes the "user" object and reads "token" and "phone". Both values go into config under "TOKEN" and "PHONE", and then the handler starts MainActivity. The only problem is naming. jsonObject1 and jsonObject2 say nothing about their contents, and phone1 reads as a copy of some other phone variable. There is probably a phone field or input nearby, which is how the suffix came about. I'll rename them to data, user and userPhone, which match the JSON keys they come from. I choose userPhone over plain phone so it cannot clash with an existing phone name in the enclosing scope.

This is a pure local rename. The JSON keys, the config keys and the navigation all stay the same, so no caller is affected. The same cleanup of numbered names is going on in other activities, where the coupon view fields and the withdrawal amount are also renamed. The coupon test therefore needs updating because it reads the view fields directly. No existing test should need to change for this file. A login test should still confirm that a successful response stores the token and phone and opens MainActivity.